Posting a joke from the video dialog sends the wrong values to the ratings service. The video's ID ends up where the category belongs, and the video URL is sent as the "yt:" reference. Jokes should be filed under the video's real category and linked by its real ID.

The dialog builder in Video, createDialog, takes a videoUrl and a videoId. It hands them to PostJokeClickListener as (…, videoId, videoUrl, …). The listener's constructor expects (…, title, videoId, …). So the ID lands in the field named title and the URL lands in videoId. PostJokeTask then calls addJokes(payload, listener.title, "yt:" + listener.videoId). The second argument of addJokes is meant to be a category, so it gets an ID, and the yt: reference is built from a URL. The URL is probably never needed by the service, so I am not swapping the two arguments. I am making createDialog take videoId and category instead, renaming the listener's field to category, and passing the values in matching order. The "yt:" prefix and its null guard stay as they are.

Every caller of createDialog has to change to pass the category instead of the URL, and I still need to find and update them. BlurbDetailsView gets some parameter renames in the same pass. A test should check that addJokes receives the category unchanged and "yt:" plus the bare ID. It should also check that a null videoId still produces a null reference.